In NativeHelper's threadSync, the local flag that records whether the caller asked for a blocking call is named just `b`. The same letter is used in the runnable, in the wait condition that guards `semaphore.acquire()`, and in every log line, so readers have to scroll back to learn what it means. Give it a descriptive name so the blocking and wait logic reads plainly. Behaviour must stay exactly the same.

threadSync turns the integer `block` into a final boolean, `block == 1`, which is captured by the anonymous Runnable. The runnable calls threadSyncCallback and releases the semaphore only when that flag is set. On the calling side, after either running inline on a valid thread or queueing the runnable through glsview.queueEvent, the caller acquires the semaphore only if the flag is set and ApiHelper reports no uninit in progress. The flag also appears in the START, GL, GL END, QUEUE START and END log messages. Because it is called `b`, the key condition "wait only if blocking and not uninitialising" does not read as that.

I'll rename it to `isBlocking` and change every use: the declaration, the captured reads in the runnable, the wait guard and the log calls. The value, the `block == 1` comparison and the log text stay the same, since only the variable's value is printed and not its name. I considered a broader cleanup, such as changing the `block` parameter to a boolean, but that would touch the signature and probably the native callers, so I'm keeping this purely local. The variable must stay final so the anonymous class can capture it. No test needs to change; the existing paths for blocking versus non-blocking and for inline versus queued runs should behave exactly as before.